The charge-back screen calls RecyclerView, LinearLayoutManager and AlertDialog.Builder through unclear single-letter members: `b(...)` for orientation, `RecyclerView.t` as the holder type, and `b()` / `c()` on the dialog builder. These do not line up with the public support-library API. The same pattern appears in other screens. The screen should use the real public methods and types so it builds and behaves as written.

In this activity, `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` plainly means to set a horizontal orientation for the image strip. `onCyclerItem(RecyclerView.t holder, ...)` means the ItemClickListener callback with a view holder. In `initAlertDialog`, `ad.b()` is where `setCanceledOnTouchOutside(true)` is called, and `.c()` at the end of the `setItems` chain is what displays the picker. None of these names matches the public API, so I will map each one to its documented equivalent: `setOrientation`, `RecyclerView.ViewHolder`, `create()` and `show()`. I am not adding wrapper helpers or suppressing errors, because the intent of each call is clear from its arguments and from how it is used. `onCyclerItem` has to match the ItemClickListener interface. Other implementers, such as MaterialsDisplayFragment, AccountSelectActivity, CompanyTagActivity and the furniture and decorate screens, are switching to `RecyclerView.ViewHolder` in the same pass, so the signatures stay consistent. The listener interface itself probably needs the same change, and I still need to check it.

One thing to be careful about: `create()` builds a dialog, and `show()` then builds and shows a different one. The canceled-on-touch-outside flag is therefore set on a dialog that never appears. I keep the current call structure rather than restructuring it silently, but I will flag it. A quick manual check should confirm three things: the image list scrolls horizontally, tapping an image opens ViewBigPicActivity at that position, and choosing a goods-status item updates `mTvGetGoodsStatus`.